In the order screen's tab setup, the three argument bundles are named bundle, b and bb. The names say nothing about which tab each one feeds, so it is easy to pair the wrong state with the wrong fragment. I'd like the names to show the tab index each bundle serves. The behaviour must stay exactly the same.

Right now the setup makes three WmShOrderListFra instances, one for each title in {"全部","退款中","已取消"}. Each one gets its own Bundle carrying a "state" value of "", "1" or "2". The comments already say that titles pair with fragments by index. Still, the bundles are named bundle, b and bb, which ties them to nothing. A reader has to follow each setArguments call by hand to check that the right state reaches the right page.

I'll rename them bundle0, bundle1 and bundle2 so each name matches the tab index and the comment about index pairing. I'll keep three separate Bundle objects and leave the state strings and the order of the setArguments calls untouched. Pulling this into a loop or a helper was an option, but the fragments keep their own named variables for the adds further down, so a rename is the smallest change. The old names are local, so nothing else should need to change. A test would check that each fragment's arguments still hold the state that matches its tab title.